When the transport monitor screen is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of the day view fragment, one stacked on top of the other. The recreated screen should show exactly one monitor fragment, as it does on first launch.

Right now TransMonitorActivity.initView attaches the layout and then always adds a new TransMinitorFragment to fragment_container. On recreation the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container, which probably means duplicate views, duplicate loading work and confused state. The fix is the standard one: add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I could instead look the fragment up by tag or switch to replace(). However, the null check is simpler, and it keeps the restored fragment's own state, which replace() would throw away.

A Robolectric test should build and set up the activity, call recreate(), and then count the TransMinitorFragment instances among the support fragment manager's fragments. It should assert that there is exactly one.